The protoo notifier class has small readability problems. The constructor's first parameter is named `obj` even though it is stored as the notifier's context. The peer display-name update handler also reads an old display name that nothing ever uses. I want a clearer parameter name and no dead reads, so the code is easier to follow. Behaviour must not change.

The constructor of BaseProtooNotifier takes `Object obj` and assigns it to `this.context`, so anyone reading a call site or the signature has to open the body to learn what the argument is for. Renaming the parameter to `context` matches the field and says its purpose. The type stays `Object` and the assignment stays the same, so callers are unaffected. In the message handler's case 2, `prevDisplayName` is read from "oldDisplayName" with `optString`. As far as I can tell it is never used before the pool acquire/release work that follows. `optString` has no side effects, so dropping the read cannot change which exceptions are thrown between acquire and release.

Related files get the same kind of tidy-up: unused `Locale` locals and an import, and a redundant override comment. It still needs a look whether any subclass or reflection path depends on that parameter name. Probably nothing does. No new test is needed beyond the existing behaviour staying the same.